The personal center screen leaks observers. Each time the screen resumes, it builds a new link-info loader and adds another observer bound to the hosting activity. The profile observer is also bound to the activity, not the fragment. Observers build up over the activity's life and can outlive the fragment. The screen should hold one set of observers, tied to the fragment, and still refresh the policy links on every resume.

Right now `onResume` assigns a fresh `ConfigViewModel` and calls `loadLinkInfo()` every time. It then observes `linkInfoLiveData` with `requireActivity()` as the owner. `startObserve` also observes `profileLiveData` with the activity as owner. Because the activity outlives the fragment, every resume adds an observer that is only cleared when the activity is destroyed. The old view models' observers keep writing `linkInfo` into a fragment that may already be gone. The profile observer has the same lifetime problem.

I'll create the `ConfigViewModel` and its observer only once, guarded by `::configViewModel.isInitialized`. I'll call `loadLinkInfo()` outside that guard so the links still reload on each resume. Both observers will use the fragment (`this`) as owner. I'm not switching to `viewLifecycleOwner`, which would fit a view-bound fragment. The lateinit lives as long as the fragment, and the guard would skip re-observing after the view is recreated, so the fragment is the matching owner.

A test should resume the fragment several times and check that one observer stays registered. It should also check that `linkInfo` still updates after each reload.